In CaptionVoiceTask, the FilmRecipe argument is held in a local named `session` in several branches: the factory cases for modes 1 and 4, the header-building branch, and the voice/label placement branch. The object is a recipe, not a session, and the comments even speak of `session.info`, which sends readers looking for a session type that plays no part here. Please rename these locals so the name matches the type and the rest of the code, and update the comments to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Wherever CaptionVoiceTask casts its first argument to FilmRecipe, the local is called `session`. That happens in the two factory cases that build tasks with mode 1 (with an ArrayList of indices) and mode 4 (with a geminiKey string). It also happens in the body that reads `info.optJSONObject("clips")` and indexes into `shots` to build clip entries. The last place is the long branch that checks `engine` for "toon" and otherwise walks scenes by `engine` and `listKey`. In every case the value is a FilmRecipe, and only its `info`, `shots` and `engine` fields are used. The name suggests a session object that does not exist in this code, and that is the only problem.

I'm renaming the local to `recipe` everywhere it appears. I could pick something else, such as `film` or `plan`, since a comment calls the data that holds "clips" a "plan". But `recipe` follows the type name directly and reads naturally next to `recipe.info`, `recipe.shots` and `recipe.engine`. It is also short enough that the long cast expressions like `((Shot) recipe.shots.get(index)).data.getJSONObject("clip")` stay readable.

The work is mechanical, but I have to be thorough. Every use inside each branch has to change, or the code won't compile. The uses are the clips lookup, the shots indexing, the engine equality check against "toon", the `getJSONObject("toon")` read, `String kind = ...engine`, `ArrayList scenes = ...shots`, and the two `optJSONObject`/`getJSONObject` calls keyed on the engine while labels are placed. The comment about props being copied by reparsing its text mentions `session.info`. It should say `recipe.info`, or it would point at a name that no longer exists. Each `switch` case and branch is its own scope, so reusing `recipe` in each one gives no clash. I should still check that no surrounding scope already declares a `recipe` that would be shadowed or collide. From the branches I'm touching it looks clean, but I'll confirm while editing.

The edge cases are about keeping behaviour the same, not about new logic. A missing "clips" still falls back to an empty JSONObject. The header still gets model "", cost 0 and shape "16:9". A blank geminiKey still skips placement. Engines other than manga and caseboard still end the job with nothing done. The progress calculation `index * 100 / labelledScenes.size()` and the three-digit picture numbering are untouched. Because this is a local rename, the compiled behaviour should be identical.

Nothing outside the file has to change. These are method-local variables, not fields or parameters visible to other classes. The constructor calls pass the same values in the same order. The mode numbers 1 and 4 stay as they are. The `throwUninitialized("dir")` guards and the other cases (0, 2, 3) keep their own names.

For testing, there is nothing new to pin down beyond the existing behaviour. Clean compilation is the main check that no stray `session` reference remains. If tests exist for this task, they should cover a header built from a recipe with and without "clips", plus placement for both a "toon" engine and a non-toon engine with a blank and non-blank key. Those tests should pass unchanged. If such tests are missing, a small one asserting the clip entry for index 4 gets n 5 and "pics/pic_005.png" would be a cheap guard.